The native screens built on the shared activity base class sit apart from the older web home. That home keeps its process-wide state in a shared static holder: a list of open screens that gets closed one by one on exit, and a flag saying whether the network is usable. Today a native screen never joins that list, so exiting the app can leave it open. Nothing on the native side keeps the network flag current either. Native screens also each need their own JSON parser. Every native screen should take part in this shared state.

Right now BaseActivity sets mActivity, registers finishReceiver for the "finish" broadcast, and then runs findView, setView and fillData. In onDestroy it hides the loading dialog and unregisters that one receiver. The web home's shared holder, Consts, has two fields that matter here. Consts.mActivity is the list of open screens that exit walks to close them. Consts.mNetWorkIsOK is a static boolean that starts out true. Native screens touch neither field. So the exit path can miss them, and the flag only changes if some other code updates it.

I'll put the bookkeeping in the base class so every subclass gets it. In onCreate the activity adds itself to Consts.mActivity, and in onDestroy it removes itself before calling super. For the network, I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it sets Consts.mNetWorkIsOK from NetWorkUtils.isNetWorkAvailable(), and onDestroy unregisters it next to finishReceiver. Registering per activity means each open screen holds one receiver. Every one of them writes the same boolean, so duplicates do no harm, and pairing register with unregister in onCreate and onDestroy avoids leaking a receiver. I'll also add a protected Gson field, mGson, so each screen gets its own parser from the base class rather than each subclass creating one.

One edge case: if something closes a screen while the exit code is still iterating Consts.mActivity, the remove in onDestroy changes the list during that loop. The exit code probably needs a look to make sure it iterates over a copy. A test should check that launching a native screen adds it to Consts.mActivity and destroying it takes it out. It should also check that a connectivity broadcast sets Consts.mNetWorkIsOK to whatever NetWorkUtils reports, and that destroying the screen unregisters both receivers.